The missile sequence behavior still calls the old effect and geometry API, while the sibling missile behaviors already use the new one. It now lags behind the rest of the behavior package and probably no longer builds. It should do the same things as before on the current API: hide the missile parts on a miss, aim from the first missile point, and attach its effects to the scene and particle assets the way the other behaviors do.

Right now `MissileSequenceBehavior` zeroes its three parts with `setAngle(0f)` when a shot misses. It finds the origin of the first "missile" frame through `Frame.transformed(entity.getMatrix(), ...)`. It wires its `Attached` and `Orbiter` effects with `setMesh(scene)` and its `Rotator` with `setTexture(sprite)`. The sibling behaviors (`MissileLauncher`, `MissileLaunchBehavior`, `MissileSpawnBehavior`, `RecoilMissileBehavior`) have moved to `setAlpha`, `Frame.transformBy(entity.getBones(), ...)`, and `setParent(...)` against `ParticleAssets` and `MissileAssets`. So these calls are probably stale. The fix is to follow the same mapping here rather than add local shims.

The miss branch becomes `setAlpha(0f)`, which matches how the siblings reset spinners. The spin of -55f is unchanged. The origin lookup switches to `transformBy` with `getBones()`. It still reads `missilePositions.get(0)`, so the existing comment still holds: a model needs at least one "missile" label or `get(0)` throws. `Attached` and `Orbiter` get `setParent(SceneManager.getInstance().scene)`. The `Rotator` loses its texture and gets `setParent(ParticleAssets.getInstance().resourceEffect)`. That asset name is my best match and still needs a check against what the other effects use. A test should check three things. The class compiles against the new API. A miss leaves all three parts at zero alpha. The computed origin matches the bone-transformed first missile frame.